The message class for the upper-bound location in message history does not build. Its static parse helpers call the protobuf lite parsing routines, which throw checked exceptions, but the helpers do not declare them. The overloads that read from a coded input stream also take a parameter type, `m_2`, whose meaning is unclear and which should be the library's standard coded input stream type. I want this class, and its sibling message classes in the package, to compile. Callers should see malformed-input and I/O failures from every parse overload as the usual protobuf exceptions, with none hidden.

Today every static `parseFrom` and `parseDelimitedFrom` on `ClouProtoProtos$MessageHistoryUpperBoundLocation` is a one-line delegate to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the caller's input. None of these methods has a `throws` clause. The library methods they call declare checked exceptions, so the compiler rejects each delegate. The two coded-stream overloads have a second problem. Their parameter is typed `m_2`, imported from `com.google.protobuf`. That name is unclear, and the delegate should be passing the library's `CodedInputStream`.

The fix is to make each delegate declare what the library method it calls declares. The overloads that read an in-memory source (the `ByteBuffer` pair, the `byte[]` pair and the pair taking the `i` type) declare `InvalidProtocolBufferException`. The `InputStream` pair, the `parseDelimitedFrom` pair and the `CodedInputStream` pair can also fail on the underlying read, so they declare `IOException`. That means two new imports, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The `m_2` import gets replaced by `com.google.protobuf.CodedInputStream`.

I considered catching the exceptions inside each helper and rethrowing them unchecked. The code argues against that. These helpers exist to mirror the standard generated-message API one to one, and callers written against that API expect checked exceptions they can tell apart. A network read failure and corrupt bytes are different conditions. Wrapping them in a runtime exception would blur that and hide parse failures from the compiler. Declaring the narrowest type each path can raise keeps the byte-array and buffer callers from having to handle a general `IOException` they can never get.

There are some edge cases in the types. `InvalidProtocolBufferException` extends `IOException`, so stream callers that already catch `IOException` will still see decode errors. Byte callers only need the narrower catch. The `i` parameter type stays as it is. Its name is also unclear, but the calls made with it already type-check once the exception is declared, so I am leaving it alone rather than widening the change. `parseDelimitedFrom` keeps its current body. I am only changing its signature, and I am not relying on any particular behaviour at end of stream.

The same fault probably appears in every sibling message class in `ru.welrovel.proto` that follows this pattern. I am applying the identical treatment to `ClouProtoProtos$GetAddedNewsFeedRequest`, `ClouProtoProtos$GetStickerSetRequest`, `ClouProtoProtos$GetStickerPacksRequest` and the rest. Call sites across the project that use these helpers now get checked exceptions. Any that call them without a surrounding try or a `throws` of their own will stop compiling. I still need to look through those and decide, case by case, whether to handle the error locally or propagate it. I also need to confirm that nothing else in the project still refers to `m_2`.

A test should pin down the behaviour rather than just compilation. It should build a message through `MessageHistoryUpperBoundLocationBuilder`, serialize it, and read it back through each overload family: byte array, `ByteBuffer`, `InputStream`, a delimited stream and a `CodedInputStream`. It should also feed truncated or garbage bytes to `parseFrom(byte[])` and assert that an `InvalidProtocolBufferException` comes out. Finally, an `InputStream` that fails on read should surface as an `IOException` from the stream overloads, not be swallowed.